When I leave the player and come back, for example after switching apps, playback of a downloaded video starts over from the beginning. It should pick up at the position where I left it, so a long video doesn't have to be found again by hand.

When the activity is stopped, PlayerActivity releases the player, and when it comes back it builds a new one. It sets playWhenReady, seeks to the saved currentWindow and playbackPosition, then calls prepare with a media source. The trouble is the second argument to prepare: it is true, which means resetPosition. ExoPlayer therefore discards the seek made just before and starts at the default position. Passing false keeps the seek. I could move the seekTo after prepare instead, but keeping the existing order and not resetting is the smaller change. Saving the position on release probably already works, and I should check that it does.

The test plays a downloaded file and waits for STATE_READY. It checks that quality is disabled, seeks to 42 000 ms, and cycles the controller through pause, stop, restart and resume. It then reads the new player from the PlayerView and asserts its position is 42 000.